The fiction details screen calls its avatar views, its popup and its certification dialog by names that do not match the rest of the app. CommonHeaderView avatars are loaded under several different names across screens and adapters, so callers are inconsistent and some no longer build. Bring this screen in line with the agreed API names so the project compiles again and reads uniformly.

In the fiction details activity, the author avatar is set on both headerView and ivAuthorHeader through setAvatar with an empty mask. The popup opens with ppw.show(), and the certification dialog is built with UserCertifiedDialogFragment.getInstance(true). Other callers of CommonHeaderView use setAvatar, loadAvatar or showAvatar, all passing an avatar and a mask. The aim is to settle on one method name, setImages, and bring every caller onto it, not to keep aliases for each old name. The popup and dialog calls need the same alignment: showPopupWindow and newInstance. Passing an empty mask keeps its current meaning, so only the plain avatar is drawn.

Other files need the same treatment: the author details screen, the comment, like and reply adapters, dynamic details, the case screen and the dynamic feed adapter. The actual signatures of the popup class and the dialog factory still need a look, to confirm the new names exist and take the same arguments. A build, plus a quick check that avatars render with and without a mask, should catch anything missed.